A sport session whose chosen length has no matching end clip in the content should still be recorded when the user ends it early. For example, a 25-minute exercise where the content only has a 20-minute end clip should end cleanly and save its elapsed duration. Otherwise the user's finished workout might silently go missing from their history, and no test currently guards this case.

The end-of-exercise path in these tests goes from `btn_end` through the relax video in `RelaxVideoPlayActivity` before the session shows up in `sessions(...)`. The end clip is probably chosen by the scheme's duration, and the default content seems to offer one for 20 minutes. What I have to check is what happens when the duration is a value with no clip, such as 25. If the lookup comes back empty, the flow could stall before the commit, or it could crash, and the session would never be stored. The existing tests only use the default duration, so nothing covers this case.

I'm pinning it with a focused regression test and not touching the production flow. After the warm-up, I set the sport model's duration to 25 through the `FeeDoctorApplication` model. I then exercise for 605 seconds at a steady heart rate of 112 with no band data, click end, and follow the video. Finally I assert that the first stored session for a fresh phone number has duration "10". That checks two things: the session is committed at all, and its duration comes from the elapsed time, not from the configured 25 or from the clip's length.